Test helpers can upload bytes to the file server only through the E029 ticket they fetch themselves, and the file name is always appended to the upload URL. Tests that already hold a ticket from another service, or that need to upload without a file name, cannot reuse this path. I want a shared upload that works for any ticket, with or without a file name, so tests stop duplicating the HTTP plumbing.

Today `receipt` in DriveFiles does everything in one go. It GETs `BOS + "ticket"` as the user, builds the URL from `actionurl`, `ticketparamname` and `ticket`, and always appends `&filename=` with the URL-encoded name. It then POSTs the bytes through a fresh HttpClient and reads `receipt` from the JSON answer. Because fetching the ticket is tied to the upload, any test that gets its ticket another way would have to copy the HTTP and JSON handling.

I'll split it into a public `upload(JsonObject ticket, byte[] bytes, String name)` that does only the URL building, the POST and the receipt parsing. When `name` is null it leaves out the `&filename=` parameter entirely rather than encoding something. `receipt` keeps its signature and simply passes the E029 ticket to `upload`, so existing callers behave as before. Leaving out the parameter seems more honest than sending an empty filename, but I should still check how the file server treats a missing name. The tests that will use `upload` probably live in files I haven't touched yet. They should pin down two things: an upload with no name still returns a receipt, and a named upload through `receipt` still checks in under that title.